Two problems in the job list. First, the job action button on the first acknowledged job crashes when the job has no destination, even though such jobs should start normally. Second, a job is labelled "DANGEROUS GOODS" only when the last container carries them. Any dangerous container should label the row, because drivers rely on that warning.

When the action button is pressed, JobListItemViewHolder passes boundData.locationTo!! along with the job id, action id, jobCreatedFrom and psaTripId. A job with no destination therefore throws at the assertion before it can move from status 2 to 3. I am dropping the non-null assertion and passing locationTo through as nullable. The receiving function probably takes a non-null parameter today, so I still need to check that its signature and everything downstream accept a null destination. The dangerous-goods check loops over data.containers and overwrites isDangerousGoods on every pass, so only the last container counts. Accumulating with an OR fixes that, and it keeps the rule that an empty or null list means not dangerous. A container whose isDangerousGoods is null still hits the existing `!!` unless an earlier container was dangerous; I am leaving that as it is.

The test removes the other seeded jobs so job 6000 is the first row. The job has status 2, no destination, and a dangerous container followed by a non-dangerous one. The test checks that tvItemSpecialReq contains "DANGEROUS GOODS", then clicks btnJobAction and asserts that jobStatus becomes 3.